The study box helper reads whether a remote device is a manager through a property, but RemoteDevice now exposes that check as a method. The LAN and non-LAN study box paths must use it so the code compiles and keeps gating the subject popup to managers only.

StudyBoxHelper decides whether to show the study box subject popup in two places. In the LAN case it parses a JSON string into a nullable RemoteDevice with Gson and checks `remoteDevice?.isManager == true`. In the remote case it checks `remoteDevice.isManager` on the device passed in. Both read `isManager` as a property. Elsewhere in the project the RemoteDevice type probably changes so that the manager status becomes a function `isManager()`. If so, the property reads stop resolving, and both call sites need to become calls.

I keep the rule the same in both places. In the LAN path a null from parsing must still count as not a manager, so I keep the safe call and the `== true` comparison. I just call `isManager()` instead of reading the property. The non-LAN path gets the plain call. Nothing else in the branches changes: managers still see the popup and everyone else still gets the single-button dialog. I still need to look for any other readers of `isManager` in the project. A test should cover the LAN case with a manager, a non-manager, and JSON that parses to null. It should also check that the remote path branches on the passed device.